The account-menu document upload test does not check the nationality a user picks. It clicks whatever country list entry comes first and only asserts that the result is not "United Arab Emirates". That passes for almost any outcome. The test should choose a specific country and confirm that exact value appears in the form and reaches the stored document.

Right now the test opens SelectCountryFragment, waits, and clicks the first row of rvCountries. It then reads tilNationality on UploadDocumentFragment into a local and asserts only that it is not "United Arab Emirates". Later it compares the server-stored document's information.nationality against that same local. That is a round-trip check with no fixed expectation. If the list order changes, or selection writes some other value, the test still passes as long as the value isn't the default. It also never exercises the search box.

I will type "Jordan" into country.searchView with setQuery and no submit. After letting the main looper idle, the first adapter position is the filtered match, and I click it. Then I can assert both the field text and the stored nationality equal "Jordan" literally, and drop the local variable. I'm assuming the filter keeps Jordan at position 0 without other matches ranking first; that still needs a look at the adapter's filter logic. The rest of the flow, the ID entry and the Emirates ID row lookup, stays as it is.